The radio option row binding, along with many other abstract bindings in the app, extends ShrunkViewDataBinding. These bindings should all share RestoredViewDataBinding as their base instead. That keeps one consistent base binding type across the codebase, which callers and generated subclasses can rely on.

AbstractRadioOptionBinding currently extends ShrunkViewDataBinding. It is a base for a radio option row that holds the container, radio button and label, all fixed at construction. Its static inflate helper hands off to DataBindingUtil.inflate with item_screening_single_question. Many sibling bindings are moving together to RestoredViewDataBinding, among them AppBarBinding, DividerBinding, SingleImageBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. This class should follow so that all of them share the same base. The change here is only the import and the extends clause. The fields, javadoc and inflate method stay as they are.

I still need to confirm that RestoredViewDataBinding offers the same constructor and abstract members that the subclass and its constructor call rely on. If it does not, the concrete subclass will not compile. The unused ViewDataBinding import stays.

Done in isolation, this file would leave the hierarchy mixed, so every remaining ShrunkViewDataBinding reference also needs a grep. A test should inflate item_screening_single_question through inflate and check two things: that the result is an instance of RestoredViewDataBinding, and that its views are non-null.